The press-and-hold start-drive button starts a drive even when the gesture is taken back: if the ring has filled and the system cancels the touch (for example a swipe or a parent intercepting), that counts as a completed press. Only a genuine finger release after a full fill should start a drive. A cancelled gesture should instead drain the ring. Resetting the button should leave no fill animation running, and the completed ring should draw at the right size.

In the touch handler, ACTION_CANCEL and ACTION_UP share one case. It sets pressed to false and calls listener.onProgressPressCompleted when progress is at least 1.0, so a cancel after a full fill starts a drive. I'll have the completion branch also require that event.getActionMasked() is ACTION_UP. That keeps the combined case, so a cancel falls through to the same non-completing path a short release takes, which presumably drains the ring. I prefer this to splitting the cases, because it leaves the shared cleanup in one place. reset() sets progress to 0 but leaves any running animator alone, and a late tick could refill the ring. So it should call cancelAnimation() first. In onDraw, the branch for progress at 0.99 or above reuses progressRect from an earlier frame. If the size changed, or no earlier frame set it, the arc is drawn with stale bounds. It should set the rect from innerRadius the same way.

The test should send DOWN then CANCEL on the start button and check that no activity starts. A normal hold should still start recording.